The photo scan in the photo list screen doesn't work. The worker that walks each slice of folders can't reach the screen it reports to, so photos aren't found. Scanning should find the photos, stop promptly when the user cancels, and then show what was found.

Today `SearchPhotoTaskRunnable` checks `task!!.activity.isTaskCancle()` before walking each file in its slice. Once the task is cancelled, it instead posts `refreshAdapterDate(task!!.activity.getFileInfoToalBeans())` to the UI thread. Those are Java-style calls, but in `PhotoListActivity` `isTaskCancle` is a Kotlin `var`, and `fileInfoToalBeans` is probably a property too. So the Kotlin call syntax doesn't resolve. `SearchPhotoTask` also has no `activity` member yet, so I'm adding a getter that returns the outer activity. I'll switch to property access rather than adding getter functions to the activity.

Because the runnables read `isTaskCancle` from pool threads, the flag needs `@Volatile`. The flag defaults to true, so `initData` must clear it before `execute()`. Otherwise an early worker may see it as cancelled and bail out.

A test should scan a directory with image files, wait for the task to reach FINISHED, and check that the found file names match.